The TV content list has no proper row for a remote media item. Its call site passes the item, a click modifier and several other arguments to an entry point that does not fit them. Each remote item should appear as a normal list row, with its artwork (showing active and playing state) and its title, and should recompose correctly when its inputs change.

The file already has a private `row` helper that draws the 48dp rounded thumbnail, the title and an optional subtitle, and it takes isActive and isPlaying for the thumbnail. The lambda that renders a remote item passes a GridItemData, a tvCombinedClickable modifier, a coroutine scope, null, 1.0f, two booleans, false, the composer, changed bits and a defaults mask of 136 to `ListItemView.listItem`. That probably does not match any row that takes those arguments. So I am adding a public restartable composable with exactly that argument list and pointing the call site at it. It pulls the title and artwork URL from the item, passes null as the subtitle, and falls back to `androidx.compose.ui.k.q` when the modifier is null.

I could have reshaped the caller to call `row` directly. But a restart group needs a stable entry point to re-invoke. Keeping the caller's argument order also leaves its changed-bit packing alone. The scope, extra, ratio and flag7 arguments are not used in drawing; they only go through to the restart lambda, which re-invokes the function with `updateChangedFlags(changed | 1)`. A test should check that the title and artwork URL reach the row, that isActive and isPlaying reach the thumbnail, that a null modifier falls back to the default, and that a recomposition redraws the row with the same arguments.